Offline mode keeps the heartbeat going while the app is in the foreground. But if the heartbeat polling loop has already finished on its own, the heartbeat never comes back. This happens after the app goes to the background and then returns to the foreground. The device then stays on a stale network status, with no further heartbeat checks, until offline mode is enabled again. The wanted behaviour is simple: every return to the foreground should start the heartbeat again, whether the previous polling loop was still running or had already ended.

In OfflineModeManagerImpl, the stop path guards its cleanup with `job?.isActive == true`. Only when the job is still active does it cancel the job and set `job` to null. The comment there says resetting `job` to null is what lets a later startHeartbeat launch a new loop, so startHeartbeat probably refuses to start while `job` is non-null. When `startHeartbeatPolling` returns on its own, the job completes but is no longer active. The stop path then skips the whole block and the completed job stays in the field. When the app comes back to the foreground, startHeartbeat probably sees a non-null `job` and does nothing, so the heartbeat is gone for good.

The smallest fix is to keep the cancel under the active check and move `job = null` outside it, so the field is cleared every time stop runs. Cancelling an already finished job would be harmless, but clearing the reference is the real point. I considered two other ways. One is to make startHeartbeat test `job?.isActive` instead of null. The other is to clear the field from an `invokeOnCompletion` handler. Either would spread the same rule across more places. A completion handler could also race with a newly assigned job and null out the wrong one. Clearing in stop keeps the single rule the comment already describes.

The edge cases are a job that is still running, which is cancelled and cleared as before, and a job that has completed or was cancelled earlier, which is now cleared too. Stop being called with `job` already null stays a no-op. I should check that nothing else reads `job` and relies on a finished job staying in the field.

The test builds OfflineModeManagerImpl directly. It uses an AppStateManager backed by a MutableStateFlow starting in Foreground, and a HeartbeatInteractor whose `startHeartbeatPolling` only counts calls and returns at once, so the loop has already ended. It also uses a BlePackInteractor returning a LocalBlePack, the job rule's dispatchers, and `stub()` for the rest. After `enable()`, I switch to Background and back to Foreground, idling between steps, and assert that polling ran exactly twice. That pins the restart and also catches any extra launches.